The datafile cache classes expose their logger and shared download dispatcher through types with unclear names, so other code, Kotlin included, cannot work with them as ordinary slf4j loggers or coroutine dispatchers. Owners should hand out a standard slf4j Logger. The single shared network dispatcher should be a normal coroutine dispatcher that callers can reach directly, so work can be sent to it.

Right now DatafileDownloader keeps its shared single-thread dispatcher in a private static field typed as p0_2. The only way to reach it is the Companion's getNetworkDispatcher$android_sdk_release. Every LoggerOwner, including the DatafileDownloader and FileCache companions, returns an a_2 that it gets through b_2. What these types are is unclear from the code, and that is the whole problem: callers cannot treat them as a Logger or an ExecutorCoroutineDispatcher. I will type the logger as org.slf4j.Logger and build it with LoggerFactory.getLogger(owner.getClass()) in LoggerOwner.DefaultImpls. Naming the real types is better than adding adapters around the unclear ones. The same switch has to happen in every owner, so FileCache's companion changes too, and the Kotlin UpdateDatafileWorker companion needs its own getLogger override that delegates to DefaultImpls.

I will make networkDispatcher public and type it as ExecutorCoroutineDispatcher. I will keep the companion getter for existing callers, and it still returns the same single shared instance. That matters because the field's comment promises that downloads run one at a time, in order, across all instances. Along the same lines, DatafileStore.save and DatafileStoreRegistry.getDatafileCache lose their suffixed names, and the registry method becomes static so it is easier to call directly. A test should check three things: getLogger returns a logger named after the owner's runtime class, the getter and the field are the identical dispatcher, and two queued downloads run one after the other.